Several browser state collectors feed view-model flows into their handlers through an unclear helper, `d.D` from the `com.bumptech.glide` package, which has nothing to do with flow collection. The collectors should use ordinary Kotlin flow collection, so they read clearly and stop depending on an image-loading library package.

Today `FragmentStateCollector.invoke` passes `fragment.browserViewModel.tabs`, cast to `Flow<Int>`, together with an `ImageModeCollector` into `d.D`. What `d.D` does exactly is unclear from its name. Judging by how every collector calls it, it probably collects the flow into the given suspend callback. Relying on that ties a coroutine concern to an unrelated library package. I will call `collect` on the flow directly and pass `ImageModeCollector(fragment)` as the collector. That keeps the same suspension inside `invoke` and keeps the unchecked cast with its `@Suppress`. After that, the `com.bumptech.glide.d` import has no use and goes.

The same swap applies to the other collectors: ui state, session, bookmarks bar, active tab, and the hot-search branches. Keeping `d.D` behind a renamed wrapper would still hide a one-line call, so inline `collect` is simpler. A test should check that `ImageModeCollector` sees each emission of `tabs` in order and that `invoke` stays suspended until the flow completes. That assumes `d.D` had the same semantics, which I should confirm before deleting the call sites.